The emoji-processing part of DataHolder (the kind-11 constructor, hasGlyphFor and the code-point matching loop) is written against types and fields whose names say nothing: b1.d_2, b1.s_2, S.a_2, fields like .c, .f, .b and methods like a() and b(). Nobody can tell which object is the metadata trie, which is the glyph checker, or what each matcher state field means. That makes the logic hard to review and risky to touch. I want this code to read in plain emoji-domain terms, with behaviour left exactly as it is today.

Today the kind-11 constructor takes four arguments: a label formatter of type S.a_2, a view of type b.x_2, a year range of type b1.d_2, and a set of initial labels. It stores them in primary, secondary and tertiary, then runs process over each entry in the set with a b1.r_2 callback. The parameter names are misleading. Everything downstream treats secondary as the object whose root node seeds the matcher, and tertiary as the glyph checker that hasGlyphFor casts back to b1.d_2. The set holds code-point arrays that are turned into strings and marked during processing, so "labels" and "year range" describe nothing real.

The root cause is naming, not logic. The state machine in process reads state.c.a as a child map, state.a as the match state, state.f as depth, state.d as the node to flush and state.e as the last code point, and it calls state.a() to reset. None of that is readable. My plan is to bind the code to emoji-domain types: MetadataRepo with its Node, ProcessorSm, TypefaceEmojiRasterizer, GlyphChecker and DefaultGlyphChecker, EmojiProcessCallback, and a MarkExclusionCallback for the exclusion set. The fields and methods get their meaningful names: mChildren, mState, mCurrentNode, mCurrentDepth, mFlushNode, mLastCodepoint, reset(), shouldUseEmojiPresentationStyleForSingleCodepoint(), mCache, getMetadataItem(), __offset, bb and bb_pos, mTextPaint, sStringBuilder, handleEmoji and getResult.

I could add comments on top of the opaque names and leave everything else alone. But the meaning would still live only in prose, and every cast would keep lying about what it holds. Renaming the types themselves makes the compiler enforce the relationships. For example, secondary really is a MetadataRepo whose mRootNode is a Node.

All behaviour must stay byte-for-byte the same. The constructor keeps kind = 11 and the same slot order: span factory in primary, metadata repo in secondary, glyph checker in tertiary. hasGlyphFor keeps the cache mask checks: it tests mCache and 3 against 0, preserves bit 4, sets 2 or 1 depending on paint.hasGlyph, and returns whether the masked value equals 2. The getShort read at offset plus bb_pos, whose result is discarded, also stays. In the loop, the special handling of 65038 and 65039 stays, as do the action values 1, 2 and 3 and the final flush condition after the loop. One detail needs care. The old exclusion callback was built with a second argument of 0, and the new MarkExclusionCallback takes only the string. I need to confirm that its constructor behaves the same as r_2 did with 0.

Beyond this file, the types in b1, S and b have to be renamed or mapped consistently. Every other caller that constructs DataHolder with kind 11, or passes in one of these objects, has to compile against the new signatures. I still need to check those call sites, and any reflection or serialization that might depend on the old member names.

A test should pin the observable behaviour rather than the names. It should build a small metadata repo containing a single-code-point emoji and a multi-code-point sequence. Then it should verify that process calls handleEmoji with the right start and end indices, that a 65038 selector suppresses a match, that 65039 is skipped, that maxEmojiCount caps the calls, and that the hasGlyphFor cache moves from 0 to 2 or 1 and is not recomputed. It should also check that entries in the exclusion set are marked as they were before.